Sending a reader's feedback on a product review is still wired to the old rating types: it takes the feedback enum from the app layer and a review from the `Success` result. The rating models now live in the `productrating` module, and the coroutine has to compile against them so that feedback still reaches the use case.

Today SendReviewFeedbackCoroutine takes an app.productrating.ReviewFeedback and a ProductRatings.Success.Review. When invoked, it passes review.id and the feedback to viewModel.productRatingsUseCase.submitFeedback. The feedback enum now lives in the productrating package, next to ProductRatings, with HELPFUL, NOT_HELPFUL and NOT_APPROPRIATE. Reviews now come from ProductRatings.ProductRatingsModel.Review, whose identifier is reviewId. I could keep the old types and add a conversion step. But the use case probably now expects the module's own types, so a conversion would only leave two parallel models behind. Pointing the import and the constructor type at the module types, and reading reviewId, keeps the class a thin forwarding wrapper.

Whoever builds this coroutine, probably ProductReviewViewModel, still needs a look. It has to pass the new review type and the productrating feedback enum, and any leftover use of the app-level enum should go. A test should check that invoke forwards exactly the review's reviewId and the given feedback value to submitFeedback, once.